Saving a creation currently produces a JPEG the size of the on-screen canvas, so quality depends on the device's display rather than the chosen background. The saved image should instead match the background bitmap's own resolution, keeping full detail.

The save test in BackgroundTest currently decodes the written file and checks that its width and height equal bg.canvasLayout's width and height. That pins the output to the view's pixel size, which is probably smaller than the background picture and varies by device. The wanted behaviour is that the output matches AppState.backgroundBitmap, so the test should compare the decoded JPEG's width and height against that bitmap instead of the layout.

The saving code itself probably needs to render at the bitmap's resolution and scale the overlaid cut-outs by the ratio between bitmap and layout, which still needs a look. I keep the existing check on the saved file's parent directory against StorageUtils.imagePath unchanged. A transparent-background save has no bitmap to size from, so that path probably keeps its own sizing and needs checking separately.